In a chart body, a data view can be moved to another X axis by changing its XAxis property to another axis's name. The data view's data source does not follow the time unit of the axis it now sits on. It should take that axis's time unit at once and follow later edits to it. An axis the view has left should no longer affect it. Without this, a view moved to an hourly axis keeps bucketing its values by its old unit.

When the chart body is built, each MChartDataView gets a data source whose time unit comes from the X axis named in its properties. That probably happens only once, at build time, or through a listener tied to the first axis. So setting "XAxis" to "second" on the data view properties afterwards leaves getDataSource().getTimeUnit() unchanged. Edits to the new axis's "timeUnit" never reach the view, and edits to the old axis still might. I still need to check where the view listens to its axis properties.

The fix I favour is to treat an XAxis change on the data view properties as a rebind. I look up the AxisProperties with the new name through AreaProperties, stop listening to the old axis, start listening to the new one, and apply its time unit straight away. An easier option is to look up the axis every time the time unit is read. That does not fit here, because the data source holds the unit as state and other code reads it from there. One edge case is an axis that has no time unit set, like "first" in the test. Moving onto it should set no unit, so the data source keeps what it had. A name that matches no axis should probably be handled the same way rather than throwing.

The test builds a bar chart with two X axes. "second" has HOURS. After the view moves to "second", its data source must report HOURS. After the axis's timeUnit changes to MINUTES, the view must report MINUTES. Then the view moves back to "first", and setting SECONDS on "second" must leave it at MINUTES. That last step shows the old listener is gone, and that an axis with no unit sets none.